The util library has reorganised its packages. AppContext now lives under cn.talrolor.lib.util.app, and its shared main-thread handler is exposed under a clearer name. Until the widget's ProgressCenterDialog and other callers follow this, they do not compile against the library. The dialog's delayed progress updates and auto-dismiss should keep working as they do today.

ProgressCenterDialog imports AppContext from cn.talrolor.lib.util.global, which is no longer where the class lives. The util library now groups it under cn.talrolor.lib.util.app, and the main-thread handler accessor is getMainHandler rather than getHandler. setProgress_tv posts its update 100ms later on that handler. Before onCreate the views are null, so early updates are dropped. When progress reaches 1, a second delayed post dismisses the dialog after 500ms. Both posts go through the old accessor, so this file fails to build.

I could add a compatibility alias in the util library, but the other callers (MineFrament, SimpleJSInterface, FileJSInterface, HomeFrament) are moving to getMainHandler as well, and FileJSInterface and HomeFrament to the new import. Consistent call sites are cleaner than keeping a deprecated shim. The change here is purely mechanical: swap the import and both handler calls, and leave the delays and null-view behaviour untouched. This assumes getMainHandler still returns a main-looper handler, since the views are touched inside those runnables. That is worth confirming in the library. A test should check that updates posted before onCreate are still dropped, that progress values render, and that the dialog dismisses after reaching 1.